The generated Epoxy model classes, starting with EventEpoxyItem_ and including the cart, coupon and review items, no longer compile against the Epoxy base model and controller types the project now builds with. Their overrides and helper calls use method names and signatures that those base types no longer declare, so every @Override fails and the screens that use these items cannot build. The classes need to line up with the current base API while behaving exactly as before: mutation checks on setters, the two bind-time validation messages, the fixed default id, the layout, and empty visibility hooks.

EventEpoxyItem_ overrides a set of lifecycle hooks by their descriptive names: onVisibilityStateChanged, unbind, handlePreBind (which takes an EpoxyViewHolder as well as the holder and position), handlePostBind, addTo, getDefaultLayout, a covariant id(long) that returns this, and onVisibilityChanged. Every setter calls onMutation() before it assigns a field. defaultId calls id("eventEpoxyItem"). The bind hooks pass a message and a position to validateStateHasNotChangedSinceAdded, and addTo calls super.addTo and then addWithDebugValidation.

The base model the project now compiles against declares these members under short names whose meaning is unclear from the names alone, and some signatures differ. The mapping I need is: the mutation guard is t(), id(String) is r, id(long) is q and returns void, the layout getter is n(), unbind is y, the visibility-state hook is x, the visibility-fraction hook is w, pre-bind is a(holder, position) with no view-holder parameter, post-bind is b(position, holder) with the arguments swapped, and the validation helper is z(position, message), which also swaps its argument order. The base also has a single-holder hook E that I have to override. I give it an empty body, like the other visibility hooks.

I could keep the old names as plain methods that forward to the new ones, but then @Override no longer applies to them, and the class would carry two names for each hook. Renaming the overrides in place keeps each class a thin layer over the base, so that is what I do. For addTo I no longer call the base method. Instead d(controller) calls controller.addInternal(this) and then e(controller). This probably matches what the old super.addTo plus addWithDebugValidation did, but I still need to confirm that e is the debug-validation step and that addInternal is reachable from here, not restricted to the controller's package.

There are edge cases to watch. The argument order in a, b and z is easy to get wrong. Swapping position and message in z would not compile, but a reversed parameter list on b would simply fail to override, so I keep @Override on every method. q(long) now returns void, so any caller that chained something like .id(5L).eventBodyData(...) on this type loses the chain. I need to check the controllers that build these items. The message strings and the fixed "eventEpoxyItem" id stay exactly as they are.

The same rename applies to CartDiscountCouponEpoxyItem_, ReviewTopAreaEpoxyItem_, CartProductInfoEpoxyItem_ and the remaining generated models. Each of those has the same hooks, with setters or a bottomSheet() flag setter guarded by the mutation call. Because the bodies are identical apart from the holder type, the layout and the default id string, a mechanical pass is safe, but I still check each file's bind and addTo signatures on their own. Any code outside these classes that calls the old names also has to move.

A test should first confirm that everything compiles. Beyond that, it should add an item to a controller, mutate it through a setter, and bind it. The failure should carry the "between being added to the controller and being bound" message, and a mutation made during bind should carry the "during the bind call" message. The test should also check that defaultId gives the same id to every instance, that n() returns R.layout.epoxy_item_event, and that adding an item to a controller registers it once.